The start test for the home page assumes that whatever screen sits on top of the shared started midlet is the home page, focused on a link. Other tests use the same midlet, so it should set up its own home page and leave the screen stack unchanged.

Today the test takes Started.midlet() and checks that the paging holds at least one screen. It records the screen count, presses FIRE on the canvas, then presses 0 and expects the count to be back where it was. That only works if the top screen is the home page with a link in focus. New tests also call Started.midlet() and push and pop their own pages, so the screen on top at this point is probably not something the test can count on.

I will keep the at-least-one-screen check against the started state. Then I open a fresh copy of /index.xml with processAction("w:html:/index.xml"), which should put a home page on top focused on its first link. I take the baseline count only after that, so the FIRE/0 round trip is measured against a known page. At the end I issue "c:back" to drop the extra page. I could unwind with goBack over the difference, as the search tests do, but this test adds exactly one page, so one back is enough. The test should still pin down that following a link and pressing 0 returns to the same depth.